The vehicle spinner bindings for expenses, service history, the date filter and the service list each wire item selection differently. They use different listener classes, different static helpers to attach them, and different callback method names. Some of those helpers live in packages we want to retire. One binding even refers to unclear types instead of the real listener and LiveData classes. I want every one of these screens to attach its spinner selection the same way, through one shared handler and the standard data-binding adapter, with one callback name. Behaviour must not change. This matters so that the old helpers can be removed.

Right now ExpenseBinding implements ItemSelectedCallback.Listener. Its constructor builds an ItemSelectedCallback with itself and id 1, then calls invalidateAll. In executeBindings, the dirty mask 7 re-reads the adapter from the filter held in this.filter. The listener is attached with BindingAdapters.setOnItemSelectedListener only when bit 4 is set, which means a full rebind. The onItemSelected callback drops any selection made before a filter exists. Otherwise it passes the position to selectVehicle.

The problem is drift, not a bug in this class. ServiceHistoryBinding is a near copy with the same setup. FilterDateBinding uses CheckedChangeHandler from another package and calls its callback onItemClick. ServiceListBinding attaches through a third BindingAdapters.setOnItemSelected, and its listener and LiveData fields have unclear type names. I could keep ItemSelectedCallback and only fix the others, but that leaves two parallel listener types doing the same job. So I'm moving all four bindings to the single CheckedChangeHandler, now imported from app.ui.listener. Each binding implements its CheckedChangeCallback interface and names the method onItemSelectedAt. Attachment goes through androidx AdapterViewBindingAdapter.setOnItemSelectedListener, which takes the same four arguments as the old helper. I'm also renaming the filter field to mFilter in executeBindings, setFilter and onItemSelectedAt. That probably matches what the base AbstractSpinnerFilterBinding declares, but I need to check.

Several things must stay the same. The listener id stays 1. The listener is still attached only on the bit-4 pass. A null filter still swallows selections. setFilter still raises bit 2. I also need to confirm that AdapterViewBindingAdapter is actually imported in ExpenseBinding, because the old BindingAdapters import is going away. Once nothing references ItemSelectedCallback or the old BindingAdapters classes, they can probably be deleted. Any layout or adapter code that still names them needs a look first.

A test should check several things for each binding. After the first executeBindings the spinner should have a listener. Selecting position N with a filter set should call selectVehicle(N), the position and not the row id. Selecting before setFilter should do nothing. Calling setFilter later should make the spinner pick up that filter's adapter, and the listener should not be re-attached on that pass.